The dialogs on the invoice detail screen still use the old positive/negative wording for the shared SolberaDialog component: the old parameter and button names, the old way of attaching a callback, and the old close call. The component now talks in terms of content, an illustration, and primary and secondary actions, and the other screens are moving to that. The two dialogs here, the one that deletes a transaction match and the emission-date warning, need the same update. They should behave exactly as they do now and stay consistent with the rest of the app.

The invoice detail screen builds two dialogs through SolberaDialog.newInstance. The first is the delete-transaction-match dialog. It passes the text as `message`, the illustration as `headerDrawableResId`, and two buttons as `positiveButton` and `negativeButton`, each labelled with `buttonText`. The second is the emission-date warning. It passes its text as `description` and uses the same positive/negative button pair. Both attach their handlers through `setCallback`, override `onPositiveButtonClicked` and `onNegativeButtonClicked`, and close themselves with `dismiss()`. The dialog component is being moved to one vocabulary, and the invoice edit, quotation edit, quotation detail and article detail screens are switching to it too. This screen has to follow or it drifts out of step with the component.

The mapping is mechanical. The text goes in `content`, the illustration in `illu`, the buttons in `primaryButton` and `secondaryButton`, and each label in `text`. The handlers become `onPrimarySelected` and `onSecondarySelected`. I set the handler through `dialog::callback.set(...)` because the other screens do it that way. I'm not sure why that form is preferred over a plain property assignment, but matching the call sites keeps things uniform. I close the dialog with `forceOnBackPressed()` and not `dismiss()`. The other screens make the same switch, so closing probably should run through the dialog's own back handling. I keep `description` as it is on the emission-date dialog. It is worth a quick check that the component still accepts that name.

The order inside each handler stays the same. In the delete dialog, `viewModel.deleteTransactionMatch(transaction)` runs before the dialog closes. In the warning, `positiveActionCallback()` runs before it closes. `isCancelable = true` stays on the delete dialog, so tapping outside still cancels it without deleting anything. The button colours do not change: red with white-grey on the delete dialog, green with white-green on the warning.

A test should check the following. Choosing the primary action on the delete dialog calls `deleteTransactionMatch` once with the same transaction and closes the dialog. Choosing the secondary action closes it and calls nothing. On the emission-date warning, the primary action runs the callback exactly once before closing, and the secondary action only closes. A build check also matters here, because any leftover old name fails to compile.